The onboarding progress store does not line up with the DataStore and coroutine types the rest of the onboarding code now expects. Its progress key is not a real Preferences key, so the updater cannot index the stored preferences with it. Its save and edit entry points accept narrow continuation types instead of a plain Continuation. Saved onboarding progress must keep working under the existing "onboarding_progress_v1" name, so users do not lose their place.

Today `progressKey` is an `e_2` built from the name "onboarding_progress_v1". `UpdateOnboardingProgress` now implements `suspend (MutablePreferences) -> Unit` and reads `preferences[OnboardingProgressStore.progressKey]`, so the key has to be a real `Preferences.Key<String>`. I make it with `PreferencesKeys.stringKey` and keep the exact name string. The comment there warns that progress written under one name is not found under another, so renaming it would quietly drop everyone's saved progress. `saveProgress` takes a `SuspendLambda` and `editProgress` takes a `c_2`. Callers and `u_2.q` deal in ordinary continuations, so both parameters become `kotlin.coroutines.Continuation`. I could cast at the call sites instead, but that leaves the wrong signature in place for every future caller.

The return handling stays as it is. Both methods pass `COROUTINE_SUSPENDED` through and otherwise return `Unit.INSTANCE`. The `UpdateOnboardingProgress(editProgress, this, null)` call already matches its new three-argument constructor, with the trailing completion argument. I also drop imports that are no longer used: `OnboardingStoreCompanion`, `e_2`, `ScopeInitializers`, and the `onboarding.ProgressSetter` import. `ProgressSetter` is still constructed in `saveProgress`, so it probably lives in this package now, and I need to confirm that before relying on it. A test should write progress through `saveProgress` and read it back from `progressFlow` under the same key name. It should also check that an edit that finishes without suspending yields `Unit`.